On the user/{uid} profile page for a user whose posts are hidden, the 已隐藏所有帖子 card comes apart when the system switches to dark mode. The activity handles uiMode itself, so the page recomposes in place instead of being recreated. After the switch, the card should still show its note and the 显示帖子 button, just as it does after a follow change.

In ProfileScreen, each layout node follows the same pattern. On the first composition it calls createNode from the factory. On later passes the else branch calls composer.skipToGroupEnd(), and then the measure-policy setters and the children run as if the existing node were current. A comment there even claims that skipToGroupEnd leads to the setters running against the existing node. It probably does not: skipping to the group end moves the composer past the node's contents, so the setters and child calls that follow no longer line up with the node they are meant for. The existing test never hits this path. A follow change recomposes the page but skips the card, so the card's own nodes are never re-entered. A dark-mode switch changes the configuration the card reads, so the card is recomposed and hits the broken branch.

The right call when reusing an existing node is useNode, which keeps the composer on that node so the setters and children apply to it. The same pattern appears at six sites: the first node, the two column nodes, and the three boxFactory nodes, including the buttons row. I'll fix all of them rather than only the card's, and correct the comment as well. In hiddenPostsCardOutlivesAFollowChange, after the follow toggle, I'll add "+night" to the qualifiers, dispatch the new configuration to the decor view, settle, and assert that the note and 显示帖子 are still shown. The test still follows bob back at the end, because routesOfASignedInUser expects that.